StartApp keeps its own private helper for letting background threads run and idling the main looper, duplicating the one in EntryPointsTest but counting 20 ms rounds instead of milliseconds. Two units for one idea is confusing. I want a single shared helper, with StartApp's waits unchanged.

StartApp's `settle(rounds)` loops `rounds` times, sleeping 20 ms and then idling the main looper. EntryPointsTest's `settle(millis)` runs the same loop `millis / 20` times, so the two differ only in their argument's unit. It is `private`, though, which is probably why StartApp got its own copy. I'll widen EntryPointsTest's to package-private and delete StartApp's. I don't want a separate shared utility class for one small method. This assumes both classes sit in the same package, which I still need to confirm.

The calls need converting to milliseconds: the single round inside the wait-for-`viewPager` loop becomes 20, the 100 rounds after it become 2000, and the 50 rounds per tab become 1000. Because `millis / 20` uses integer division, each value has to be a multiple of 20 to keep the round count exact, and all three are. The 200-iteration cap and the final one-second `idleFor` stay as they are. Running StartApp should then print the same per-tab texts as before, with no change in how long it waits.